The support chat code that fetches messages uses variable names about "assessments" (assessmentRef, assessmentSnapshot), which looks left over from other code. Readers may think it reads assessment data. The names should say they deal with chat messages, and behaviour should not change.

In getMessagesList, the query builds a reference under "supportChat", then node, userId and adminId, and calls get() on it. The completion listener walks the children of the returned snapshot, skips null values and turns each one into a MessageModel. The data is messages, but the reference is called assessmentRef, the loop variable is assessmentSnapshot, and the comment says it fetches "from the assessmentRef". Anyone debugging chat loading could think the wrong node is being read.

I will rename the reference to messagesRef, the loop variable to messageSnapshot, and fix the comment to match. I am not extracting a helper or changing how the path is built. The goal is clearer names, and the path, null checks and getValue call stay exactly as they are. Both names are local to this function, so no other code needs to change. No new test is needed because behaviour is the same. Any existing check that the message list still fills from the same path should pass without edits.